The fragments in the dictionary screens no longer build against the shared app-kit library. This polytone (多音字) detail page and its sibling idiom, word and search pages still reach for BaseFragment, NetworkChecker, WebSearchFragment and related helpers under several older package names and older method names. The library now exposes them from one place, common.lib.kit.app, with renamed entry points. Please bring this page in line so it compiles again and behaves as before: the network gate on each link, the readings list and the wrapped root view. All pages should then depend on a single, consistent library surface.

This detail fragment imports BaseFragment, NetworkChecker and WebSearchFragment from kit.app.core.ui. It also imports a class named d.f.a.b_2, and what that class is meant to be is unclear from its name. The fragment gates each footer cell (result, idiom, word) and loadReadings on NetworkChecker.check(activity), and onCreateView ends with wrapRootView(rootView). Sibling fragments use other spellings for the same ideas: attachContentView, wrapView, NetworkChecker.isConnected and hostActivity. The library has settled on common.lib.kit.app with NetworkChecker.isAvailable and wrapContentView, so every caller has to follow. Otherwise this file simply fails to resolve.

The fix is mechanical, and I'd rather keep it that way than add a local adapter or shim around the old names. A shim would keep the scattered vocabulary alive, and the point is one surface across all fragments. So I repoint the three kit imports to common.lib.kit.app and swap each check call for isAvailable with the same activity argument and the same early-return shape. I replace wrapRootView with wrapContentView. The b_2 import becomes com.mikepenz.iconics.IconicsDrawable, which matches how PolytoneFragment now builds its menu icons. This file probably uses it the same way for toolbar menu drawables, and I need to confirm the constructor and calls still line up with that type. Nothing else in the control flow should move. The bundles, the "HanZi" and "SearchText" keys and the query through dataSource stay as they are.

Other fragments need the same treatment: the idiom detail and search pages, the word search page and the traditional/simplified search page. Some of them have extra renames such as getAdConfigManager, shouldAdjustSoftInput and activity in place of hostActivity, and those belong to their own files. A check should confirm that this page opens and wraps its view. Tapping any footer cell while offline should do nothing. Tapping one while online should push the web search with the hanzi as the argument.